The account create screen keeps four selection handlers (customer source, customer type, contact type and customer tags) as inner classes buried in the fragment. Sibling screens already keep such callbacks as standalone classes that receive the fragment explicitly. The contact screen still has its own inner handler too. Move these handlers out so the fragment holds only screen logic and the callbacks read alike across the account screens. Selecting an item must still store the chosen id and show its name. The loading dialog's show method has also been renamed, so the screen's calls must follow the new name.

Today AccountLayout15CreateFragment opens a SelectionDialog or MultiSelectDialog from onClick and passes it an instance of an inner class: CustomerSourceListener, CustomerCategoryListener, LinkmanCategoryListener or CustomerTagCallback. Each inner class reaches straight into the enclosing fragment's fields. The first three look up the AppsPopupBean at the chosen position in the matching customerInfos list, store its id in customerSource, customerCategory or linkmanCategory, and set the name on the matching TextView. CustomerTagCallback appends the picked bean to selectedTags, joins every selected name with commas, drops the trailing comma and writes the result to accountFlagText. Two of these bodies cram two statements onto one line, which makes them hard to read.

The goal is structural. LoadMoreListener and DetailLoadCallback already live as package-level classes that keep a `fragment` reference and work through it. I want the same shape here. Each handler becomes its own class in the package with a constructor that takes the create fragment, and onClick passes `this`. The class names stay as they are, so the call sites change only in their constructor arguments. AccountLayout15ContactFragment gets the same treatment: its inner ContactCategoryListener moves out and receives the fragment. I'm choosing a fragment reference over handing each listener just the list and the TextView it needs. Each handler writes both a fragment field and a view, so passing pieces would mean awkward constructors or setters, and the shape would no longer match the existing callbacks.

Once the handlers stop being inner classes, they lose the implicit access to the fragment's members. Every field they touch has to be visible from the package. On the create fragment that means customerInfos, customerTags, selectedTags, customerSource, customerCategory, linkmanCategory, accountSourceText, accountTypeText, linkmanTypeText and accountFlagText. On the contact fragment it means linkmanCategories, linkmanCategory and contactTypeText. I still need to check each declaration and relax any that are private. AccountInitInfos' getters now return List<AppsPopupBean>, and the contact fragment's linkmanCategories is typed the same way. The relocated code can probably drop the AppsPopupBean casts on those lists. customerTags and selectedTags may still be raw, so I'll check them before removing any cast there.

The rename of the loading dialog's show method also reaches this file. Both request paths call it after the null check on loadingDialog, and they simply switch to showWithMessage with the same localized str_loading text. The contact fragment's two calls change the same way.

Behaviour must not move. The pickers still assume customerInfos is non-null at tap time, as the comment in onClick says, and the moved listeners will read the lists at the moment onSelect fires, just as before. In the tag callback, selectedTags always holds at least the item just added when the name string is built. So the buffer ends with a comma and trimming one character stays in range. I'll keep that ordering intact when I move the code. I also want to split the crammed statements so each assignment and setText sits on its own line.

For tests, I'd drive each listener with a fragment whose lists hold known beans. Selecting a position should store that bean's id in the right field and show its name in the right TextView. For the tag callback, picking two tags in sequence should yield both names joined by a single comma with no trailing comma. The contact listener should update linkmanCategory and contactTypeText the same way. A quick check that both loading paths still show the dialog with the loading text would cover the rename.